The equipment list screen crashes when the server's equipment data has no entry for the current device user. Looking up that user's equipment then dereferences a missing user. Instead, the load should fail gracefully, the way it already does for malformed data.

In the response handler, the code parses the "equipment" array into allEquip, and deviceUser is meant to be the entry whose id matches the one stored by Client. If nothing matches, deviceUser keeps its earlier value. On a first load that value is probably null, so deviceUser.getId() inside the call to Equipment.get_users_equipment throws a NullPointerException and brings down the fragment. A user who is missing from the response is really just bad data, so the cleanest fix is to throw a JSONException("User doesn't exist") when deviceUser is null. The surrounding JSON parsing presumably already catches that exception and reports a failed load, so the missing-user case reuses that path.

The alternative would be to skip the user's equipment silently. That would leave userEquip unset and push null checks further down, so I'd rather not. If an earlier, non-null deviceUser exists, the code still uses it, as the comment describes. I'll update that comment. A test should feed a response that has no matching id on a fresh fragment and check that the load fails through the usual error path instead of crashing.